Section properties in Word binary documents are not always parsed correctly. The sepx size and the sprm opcodes are 16-bit unsigned fields, but the reader treats them as signed, so large values become negative. Opcodes with the high bit set and two-byte operands above 0x7FFF come out wrong. I want these fields read as unsigned, matching how the style sheet and text readers read the same kinds of fields.

At the moment SectionPropertyReader reads the sepx byte count `cb` and each `sprm` with `dataStream.readShort`, which returns a signed value. For `cb`, a value of 0x8000 or more turns negative, so `pos + cb` falls below `pos` and the loop ends at once without reporting anything. For `sprm`, the operand-size switch still works, because `sprm >> 13 & 7` masks away the sign extension. But any later comparison of `sprm` against an opcode constant probably fails for opcodes in the upper half, for example those whose top three bits are 6 or 7. The two-byte operand in case 2 of the `j1` switch has the same problem. Reading all of these with `readUnsignedShort` fixes the cause at the read itself. Masking every use site would be the other option, and it is easy to miss one.

The single-byte reads move from `readByte` to `byteAt`, in line with the stream API change made in TextCursor. The three-byte case masks each byte with 0xff. The length byte in case 6 and the one-byte operand in case 1 are not masked, so I still need to check whether `byteAt` is signed. If it is, a length byte of 0x80 or more would match none of `j1`'s cases. I also need to look at whether any sprm consumer relies on a two-byte operand being negative. A test should feed in a sepx with a high-bit opcode and a two-byte operand above 0x7FFF, and check that both come out positive and are dispatched correctly.